The book shelf fragment test never checks the shelf title bar's right-hand action. Tapping it should open the shelf editor screen, but no test confirms this, so a regression could quietly break the only way into shelf editing. Add coverage that tapping that action launches the editor.

The existing test in BookShelfFragmentTest already drives the shelf inside the main activity and checks that opening a book starts BookDetailActivity with the right URL extra and from-shelf flag. It does not touch the title bar, which is a CommenTitleView found by R.id.fragment_book_shelf_second_title. That view's rightSearch element is what the shelf probably uses to reach BookShelfEditorActivity, and nothing currently pins that wiring down.

I am extending the same test method rather than writing a new one, because the activity and fragment are already set up there and the detail-intent checks have just consumed the earlier started intent. That keeps the next started activity unambiguous. I look up the title view on main, call performClick on rightSearch, and assert that shadowOf(main).getNextStartedActivity() names BookShelfEditorActivity. The test needs imports for both classes. I am checking only the target component and not any extras, because I have not confirmed that the editor intent carries any. No production code changes. I still need to confirm that rightSearch is accessible from the test package.